The alarm record adapter still keeps leftover fields (the file name, the presigned URL, and the preview ImageView) that every row overwrites when it signs a link or finishes a download. The handler already gets each row's URL, preview, and file name inside the message itself, so these writes do nothing useful. They mislead readers, and anyone who later reads them may get another row's data. I want these stale shared values gone so per-row data lives only with its own request. The visit record adapter has the same leftovers.

Right now `downURL` writes the presigned link into the `url` field and copies `preview` into `mpreview`. It then posts `DIS_IMAGE` with `new Object[]{url, preview}`. The download thread does the same kind of thing: it sets `mfileName` and then posts the result code with `fileName` as the message object. The existing comments already say the values travel with the message because the fields are shared across rows. So the fields are leftovers from an older approach. With several rows signing or downloading at once, they just hold whichever row wrote last.

I won't try to guard the fields or make them per-row. The cleaner fix is to delete what isn't needed. I'll drop `mfileName`, make `url` a local in `downURL`, and stop writing `mpreview` there. The `mpreview` declaration stays for now, because something else in the class may still read it and that needs a look. Making `url` a local with no initializer means Java's definite-assignment rule applies. Both the picture branch and the video branch must assign it before the message is built, and I need to confirm the picture branch does. Before deleting anything, I also need to check that the handler reads the URL, preview, and file name from `msg.obj` and never from these fields. The same leftovers exist in the visit record adapter: the `URL` field and a stray `mpreview = preview` write. I'll clear those the same way. The duplicate `nvps` allocations in the HTTP client are similar dead code and can go too.

A test should start signing for two rows back to back and check that each preview gets its own image. It should also check that the toast after a download names the file that was actually downloaded.